The analysis view model gives no plain, unwrapped stream of the result the document analysis settled on. Screens observing analysis outcomes need one, delivered once per change, so a success updates the document a single time and a reset returns to an idle state.

Today DocumentAnalyzationViewModel already aliases its streams under the main view model's names: analysisResult(), analysisInProgress() and analysisEvent(). The only ProcessResult stream is the public analyzationState, a MutableLiveData wrapping ProcessResult in Event. Observers such as ActivityStateObserver match on the ProcessResult itself: Success calls mainViewModel.updateDocument, and Loading sets the loading state. Reusing analyzationState would force them to unwrap the Event, and a plain MutableLiveData replays its last value to new observers. That could call updateDocument a second time after a re-subscribe. So I'll add a private SingleLiveEvent<ProcessResult> behind an analysisState() accessor, matching the style of the existing aliases.

The accessor alone delivers nothing. The code that finishes an analysis probably has to post Success or Loading to it, and the reset path has to post Idle, as the doc comment promises. Those call sites still need finding. A test should check that a Success reaches the observer once and is not replayed to a later observer, and that a reset delivers Idle.